Several screens, including the post-onboarding screen, have comments saying their buttons and the Back key lead to WebViewActivity. The code actually opens UnityPlayerActivity. Readers are misled about where navigation goes, so the comments should name the real destination.

In OnBoardingSecondActivity, the class Javadoc says the single button leads to WebViewActivity. The onKeyDown comment says Back leaves for WebViewActivity, the same as the launch button. Yet onKeyDown builds an Intent for UnityPlayerActivity when KEYCODE_BACK is pressed. The comments probably stayed behind when the navigation target changed. The fix is to rename the destination in both comments to UnityPlayerActivity and leave the behaviour exactly as it is.

The same stale wording appears in BuyPremiumFirstStepActivity, in its class Javadoc, the back-button branch, the startActivityForResult comment and onKeyDown. It also appears in LoginActivity's Polish comment above openWebViewActivity. I update all of those together. Identifiers such as openWebViewActivity and the local webViewActivity variable still carry the old name. Renaming them is a separate refactor that I leave for later. This is comment-only, so no test is needed beyond confirming the build still compiles.